On the health care detail screen, records without a diagnosis still leave an empty diagnosis area visible, even though the label is hidden. Also, care type 601 records always get the permit date labels (release/reception), even when they are not permits. Both should look right for each record type.

When there is no diagnosis, the else branch hides diagnosisLabel and diagnosisValue. But diagnosisValue probably sits inside a container, diagnosisValueLayout, which stays visible. That leaves an empty block or stray spacing under the hidden label. The fix is to hide the container instead of only the text view. Hiding the container takes its child with it, so I don't need to hide both. I still need to check that diagnosisValueLayout is bound in this fragment before this code runs.

The permit date condition is grouped wrongly. Type 601 swaps in health_release_date and health_reception_date unconditionally, and only 605 checks for the PRIEP product code. The permit labels should apply only to PRIEP products for both types, so the PRIEP check has to apply to the combined 601-or-605 test. One edge case is a null product code: startsWith would throw, and now 601 reaches that call too. Tests should cover the 601 and 605 types with and without a PRIEP code, and the case with no diagnosis.